The activity's view lookups still wrap each findViewById call in an explicit cast, for the search field, the map view and the results text. Those casts are redundant and now show up as lint and IDE warnings, which clutters the code. The lookups should read cleanly and behave exactly as they do now.

In onCreate the activity assigns search_port with an (EditText) cast and mapView with a (MapView) cast, and the results handler casts its lookup to TextView. Modern findViewById is generic and infers the type from the assignment target, so these casts add nothing and the tooling flags them as redundant. Dropping them removes the warnings and does not change runtime behaviour. The inference only works if the project compiles against a new enough SDK that provides the generic signature, and that is probably already the case since the tooling is flagging them. It still needs a quick check.

I keep the cast to AutoCompleteTextView on search_port. That one is a real downcast from the field's declared type, and the comment beside it explains that it relies on the layout element being an AutoCompleteTextView. The other casts that could be mistaken for redundant are the ones tied to GeoPoint's integer microdegrees, and those also stay, because they truncate values on purpose. No tests should change. A build plus launching the activity, checking the search adapter, the map and the results text, confirms nothing regressed.